In the payment method search list, the highlight of the selected method shows up on rows that are not selected once the list scrolls and rows get reused. Only the row matching the selected payment method should be highlighted. Every other row should look normal, so users can tell which method is chosen.

The bind method sets the paymentmethod on the binding. Then, if paymentMethodId is non-null and equals item.paymentMethodId, it paints binding.groupview with R.color.md_green_50. There is no else branch, and the existing comment says as much: the code only turns the highlight on. Since the adapter is a DataBoundListAdapter, rows are probably recycled. A view that was once bound to the selected item keeps its green background when it is rebound to a different item. That is where the stray highlights come from.

The fix is to reset the background in the non-matching case, setting it to Color.TRANSPARENT and importing android.graphics.Color for that. The null check on paymentMethodId stays ahead of the equals call, so a null selection still falls through to the reset. I'm assuming groupview has no drawable background that transparent would wipe out, and the layout still needs a look to confirm that. I'll update the comment too. A test should bind a highlighted holder to another item and check that its background is cleared.